The profile screen, PersonMessage_Activity, passes a bare literal `1` as the duration when it shows the "请插入sd卡" and "未找到存储卡，无法存储照片！" toasts. That hides the intent and ties the code to the framework's integer value. These calls should use the named Toast duration so the code reads clearly and matches the rest of the project.

There are two places where the activity warns about missing external storage. One is the camera option of the photo popup, when there is no SD card. The other is the activity-result path, when no card is found to store the photo. Both call Toast.makeText with a raw `1` as the duration. That value equals Toast.LENGTH_LONG, so showing the constant by name changes nothing at runtime: the toasts stay long. It does state the intent and matches the duration constants Android expects. A companion edit elsewhere swaps `-2` literals in a showAtLocation call for ViewGroup.LayoutParams.WRAP_CONTENT, and this is the same kind of literal-to-constant cleanup.

I keep the long duration rather than switching to LENGTH_SHORT. A storage failure message should stay readable, and this cleanup should not change behaviour. The messages themselves, the window alpha reset that follows, and the crop flow through resizeImage(getImageUri()) are left alone. There is no new logic to test, so a check only needs to confirm that both toasts still appear with the long duration when no storage card is present.